In bookAdJust, the array that holds the "/"-separated pieces of bookKey is called subTring. The name reads like a typo and says nothing about what the array holds. Give it a clear name so the key parsing is easier to follow. Behavior must stay exactly the same.

bookAdJust splits bookKey on "/" into an array named subTring. If the array has fewer than 3 elements, it logs "bookAdJust() end result = false" and returns false. Otherwise it takes the last element as sendKey, logs it, and passes it to Adjust.trackEvent. The comment above the code already spells out this contract: at least three parts, the last one is the token, String.split drops trailing empty strings so "a/b/c/" yields "c", and a null key throws. The name subTring hides all of this. It looks like a misspelled "substring", and the value is really an array of segments. I'll call it parts, which matches the wording the comment already uses.

This is purely a rename. I'm keeping the split call, the length check against 3, the last-index lookup, and every log message as they are, so no caller or log reader sees a difference. The variable is local, so nothing outside the method needs to change. A test should pin down the documented cases so the rename provably changes nothing: "a/b" returns false, "a/b/tok" tracks "tok", "a/b/c/" tracks "c", and a null key throws.